Every onboarding screen declares its own event callback type. ReviewV3Screen and its sibling screens take a handleEvent typed to OnBoardingEvent, so a host cannot pass one shared handler to all of them. The screens should accept the common UiEvent handler type, so they plug into the same navigation and host code without adapters.

ReviewV3Screen takes state: OnBoardingState, a handleEvent callback typed (OnBoardingEvent) -> Unit, and an analyticsAction of (String) -> Unit. The sibling onboarding screens declare handleEvent the same way. Their analytics callbacks differ from screen to screen, and a few even resolve OnBoardingEvent from different packages. Because of this, whatever hosts the screens probably cannot hand them one uniform handler. My fix is to type handleEvent as (UiEvent) -> Unit and import app.ui.events.UiEvent.

For this screen I leave analyticsAction as (String) -> Unit, since it already has a concrete type. Other screens widen theirs to (Any) -> Unit. I keep the OnBoardingEvent import, because the body probably still builds those events. That only compiles if OnBoardingEvent is a subtype of UiEvent, so I need to check that. I also need to update the call sites that pass lambdas typed to OnBoardingEvent. A test should confirm that the continue button still delivers the expected event through a UiEvent handler.